On the personal data screen, refreshing the profile when no new photo has been picked leaves the screen believing the server's avatar is a locally chosen photo. The server icon should only be displayed, never treated as the user's pending choice, so saving and later refreshes behave correctly.

The refresh method currently checks whether `pictureName` is empty and, if so, assigns `employee.getIcon()` back into that same field before handing it to Glide. `pictureName` is the field that marks a locally picked photo, and the comment says that choice takes priority over the server icon. Once the field has been filled with the server value, it is no longer empty on the next refresh, so a changed server icon would probably never be shown. Whatever later reads `pictureName` when saving probably also treats the server URL as a new local file; that path still needs a look.

I'll compute the displayed source in a local `image`: it starts from `pictureName` and falls back to the icon only for loading. The field stays untouched. The Glide options, skipping the memory cache and disk cache strategy NONE, stay as they are. A test should show that refreshing without a pick leaves `pictureName` empty, and that a picked path still wins over the icon.